The user service interface declares its optional results with an unclear type, `com.google.a.a.i`, and callers have to use cryptic accessors on it. Callers should work with Guava's `com.google.common.base.Optional`, so that signatures read plainly and `isPresent()`, `get()` and `orNull()` can be used consistently across the codebase.

The interface declares `getCachedUser`, `getUser2` and `getUserFilter` as returning observables of `com.google.a.a.i<...>`. That name says nothing. In the implementation it is used through `b()`, `c()` and a static `b(...)`, which probably mean present-check, get and of. Some fragments already import an `Optional` under `com.google.a.a` and mix it with the `i` form, for example assigning `Optional.absent()` to an `i<User>` field. I want one meaningful type everywhere: `com.google.common.base.Optional`. I am changing the declared type rather than wrapping or adapting results, because the interface is the contract that every subscriber binds to. An adapter would leave two optional types in circulation.

The implementation has to switch in step with the interface. `getCurrentUser`, `unwrapUser`, `authenticate`'s `getResult()` calls and `findMainPhoto` all change, and so do the fragments that subscribe to `getUser2`, such as `MyGalleryFragment` and `LookingForFragment`. Other callers of these methods, and the API response types, probably need the same treatment. I will check that the project compiles against the real Guava dependency. Behaviour should not change: absent still maps to null in `unwrapUser`, and with no account the stream still completes empty. A test should pin down that `getUser2` still emits a present and an absent `Optional` in the right cases.